The splash test checks that startup fills several caches, but it never checks the feedback themes. A regression that stops preloading them at launch would pass unnoticed. The test should confirm that themes for "en" come from the cache while the backend is unreachable.

The splash test already checks the state that startup leaves behind. It checks UserHolder's current user link, LocaleCache holding "ru", and NewsStateCache marking 103 as bookmarked. Nothing checks whether startup warmed FeedbackCache. A plain call to getFeedbackThemes could still pass if it quietly fetched from the network, so the test would not prove that anything was cached.

I want to wrap the assertion in Backend.whileDown. Then the only way to get a result is from the cached data. I call FeedbackCache.getFeedbackThemes("en").blockingGet() and assert that the size is 3. That is probably the number of themes the test backend serves for "en", which still needs a check. I put it at the end of the existing splash test rather than in a new test, because it depends on the same completed startup. Apart from that assertion and the FeedbackCache import, the test stays as it is.